On the job-hunting home screen, tapping the notice ticker before any notices have loaded, or when the server returns an empty notice list, should do nothing. It must not crash or open an empty notice details page. An empty list should also not start the ticker.

Right now the ticker's click handler in JobHuntingActivity builds a WebViewActivity intent from getNotice.getAttr().get(index) and just assumes getNotice has loaded. If it is still null, or the response was not a 200, or attr is empty, the tap throws. The load callback also calls newsMessage() on any 200, even with an empty attr. That starts the rotation thread against nothing. That thread loops forever with while (true) and only breaks on the size check, so it keeps running and posting to handler after the activity is gone.

I'll add an early return in onClick for a null, non-200 or empty getNotice. I'll call newsMessage() only when attr has entries, bound the loop on isFinish, and clear handler's callbacks in onDestroy. The test should tap job_hunting_message with no notices loaded and check that no activity starts and the activity is not finishing.